The account singleton in com.lannevel.poros.pro.utils is being renamed from UserAccountManager to UserManager. Callers like CoupleCardApi still import and call the old name, so they will no longer compile. Every caller needs to point at the renamed class so the build works again.

CoupleCardApi builds JSON request bodies in two methods. Each puts a "token" read from UserAccountManager.getInstance().getAccountToken(), together with fields like team_id, room_id, target_user_id and only_use_card. Once the utility class is called UserManager, the import and both call sites break. The fix is to swap the import and the two getInstance() references. The singleton access and getAccountToken() stay the same, so the token each request sends should not change. I'm not adding a deprecated alias under the old name, because a single canonical name is cleaner than keeping two.

The same pattern repeats in many classes: UserCenterPresenter, RoomListPresenter, CoupleCardPresenter, EvaluatePresenter and ApkInstallUtils, plus probably others. So I'll search the whole project for any leftover UserAccountManager reference. A successful compile is the main check. A small test could also confirm that the request JSON still carries the same token value under the "token" key.